The Robolectric tests repeat the same long assertion sequences word for word. The principal/admin calendar check (the date is marked, a tap on it opens the day view, and that view lists one item with the expected title) appears in both the Notice and the Meeting tests. The create-form validation walk (class, section, date, title, details) appears in the Event, School Calendar and Daily Activity tests. The duplicates make the tests harder to read and easy to let drift apart. I want each sequence written once and shared. What each test checks must stay the same.

NoticeTest ends its calendar scenario by opening "Principal/Admin Notice". It waits for the ListView_SchoolNotice adapter and finds the CaldroidFragment at SchoolNoticetCalendar. It asserts that 2024-06-05 has a background entry, taps that date with clickDate and settles. It then expects a School_Notice_DetailFragment whose lv_notice_list holds one row titled "School reopens". MeetingTest repeats this block almost line for line for "Principal/Admin Link", with 2024-06-08 and "Staff meeting". It also keeps imports of CaldroidFragment, CalendarHelper, SimpleDateFormat and Date only for that block.

I'll move the block into a static helper in NoticeTest, under the existing helpers section, next to clickDate, which MeetingTest already imports statically. It takes the opened fragment, a date string and the expected title. MeetingTest's local variable is named `home`, but I would rather the helper take no activity. It can get the HomeActivity from screen.getActivity(), so callers pass only what openDrawer returns. Putting it next to clickDate seems better than a new base-class method, because only these two tests use it. MeetingTest then imports the helper instead of clickDate, and its unused calendar and date imports go.

The three create-form tests get the same treatment through a helper in EventTest. The section letter and the title and detail field ids vary, so they become parameters. ShadowToast probably becomes unused in EventTest, so that import goes too. The tests themselves stay the same: the same dates, titles and row count of one. If each test still passes with its original values, that shows the refactor kept the checks the same.